Two home-screen bugs need fixing and covering with regression tests. First, if the player closes the help before the chapter title finishes on a day with a login reward, the reward dialog can be offered twice. It should appear once, after the help. Second, when opening the mission list completes a mission (for example 锻炼身体), the list can still show the old order. Tapping the top row should open the mission that row displays (here 购买蛋白粉), not a different one.

In MyLoveActivity the chapter title's end listener reads rolevo.getShowHelp() only when the title ends. When help is showing, CloseHelp offers the login reward. It probably also changes the show-help flag, so by the time onEnd runs the flag is no longer 1 and gotDayHor runs a second time. I will read the flag into a final local when the listener is set up. The check then reflects the state at the moment the title started, and the reward comes only from the help path. I prefer this to adding a "reward already shown" field, which would also need resetting. The test sets last login to the previous day and showHelp to 1, then closes the help. It checks that the 登录奖励 dialog appears, waits until chapterLayout is no longer visible (it becomes INVISIBLE), and asserts that the same dialog is still the latest one. Accepting it adds 1888 gold once and dismisses it.

openMission calls application.checkMission(). That can finish a mission and reorder the data, but the adapter behind listviewing probably is not rebuilt, so rows and click positions fall out of step. Calling initMissionShow() there should run the check and rebuild the list together; I still need to confirm that it does both. The test sets color to 12 and opens the list. It asserts that the top row reads 购买蛋白粉 and that clicking that row opens a detail titled 购买蛋白粉.